The item click listener in DialogItemClickListener is hard to read. Its params field is called builder, and onItemClick copies fields into throwaway locals like inf and mAlert. Rename things so the code says what it holds and reads plainly, without changing any dialog behavior.

Today onItemClick copies this.builder into a local inf, copies this.dialog into mAlert, and pulls onClickListener into a local. It then calls onClick with mAlert.dialog and the position, and dismisses the dialog unless inf.keepOpen is set. The field named builder is really an AlertControllerParams, and the constructor argument is just p. Those names hide what the object is. The locals add nothing, because both fields are final and are read once per click. I'll rename the field and the constructor parameter to params and read params and dialog directly. I'm keeping the listener local, since it still reads clearly. Behavior has to stay identical: same onClick call, same keepOpen check, same dismiss.

Since builder is a public field, any outside code that reads it has to be updated to params, so that still needs a search across the project. A test should check two things: a click passes dialog.dialog and the position to the listener, and the dialog is dismissed only when keepOpen is false.